The two smart-charging tests each repeat the same five-step setup to reach the smart charging screen. Each one fakes an AC-plugged battery, opens the main screen, taps the battery health row, follows the launch, and waits for the settings list. If that route or the readiness condition ever changes, both copies must be edited, and they can quietly drift apart. The setup should live in one shared place that every test calls, and the steps each test actually exercises should stay unchanged. The two test methods should also be separated consistently, since one currently sits directly against the previous one.

Both tests in SmartChargingTest reach the screen the same way. They call BatteryMonitorTest.battery with 55 percent, BATTERY_PLUGGED_AC, 312, 4200 and BATTERY_HEALTH_GOOD. They get a ChargingAnimationActivity from AppFlow.toMainScreen and click R.id.layoutBatteryHealth. They follow to SmartChargingActivity with AppFlow.follow, then idle until SmartChargingActivity.currentState equals 1. The only difference is a blank line: the first test has one right after the battery call, before the main screen is opened. The sequences are otherwise identical copies, which is the whole problem.

I'll pull these five steps into a single static helper on the test class. It returns the SmartChargingActivity once the settings are listed, and each test calls it at the point where the inline steps used to be. I'm making it static and package-visible rather than private. Other test classes in the package may probably want the same entry, which fits how this class already reaches into BatteryMonitorTest.battery. A JUnit @Before method would be the other obvious choice, but it doesn't fit. Each test first does its own device setup: Wi-Fi, Bluetooth, screen timeout and ringer mode in the first test, and the ringer alone in the second. Only after that does each open the screen. A @Before would run the navigation before that setup, so the first label check would read stale state. An explicit call keeps the ordering visible and under each test's control.

The ordering inside the helper matters. The battery must be faked before the main screen opens, so the activity sees an AC-plugged state. The idle wait must stay inside the helper, so callers never touch the screen before currentState reaches 1. The main activity stays local to the helper because neither test uses it afterwards. The tests only use the returned screen, so returning just that is enough. I keep the wait's description, "the settings are listed", word for word, because it is the message a timeout will report.

Nothing outside this file needs to change. The helper builds only on AppFlow, BatteryMonitorTest, BatteryManager, R and the two activity classes, which the file already uses. While I'm here I'll add the missing blank line before the Javadoc of theSoundLabelNamesTheModeThatIsApplied.

This is a pure refactor, so the tests themselves are the check. Both must keep passing with the same assertions. The first still expects the Bluetooth label to read "On" and the completion message to be result_charging_completed. The second still expects the sound status to show text_vibrate after the sound button is pressed. If either fails after the extraction, the helper has changed the order or the conditions, and I'd compare it against the inline sequence.